In `deleteUserNotifications`, the first parameter is named `baseActivity`, but it takes a plain `Context` and the doc comment says it works from any Context. The name misleads callers and readers into thinking an Activity is required. Rename it so it matches the type, with no change in behavior.

Right now `deleteUserNotifications` in `ApiRequests` takes `baseActivity: Context`. It passes that value to `ApiClient.postContextWithRefresh` along with the "/delete-user-notifications" path and the JSON body. In the no-connection branch it uses the same value for `Toast.makeText` with `R.string.no_internet_connection`. The doc comment above the function already says it takes a plain Context rather than an Activity, which is why it posts through `postContextWithRefresh`. The parameter name is the only part that says otherwise. It is probably left over from sibling functions that really do take an Activity.

I'm only renaming the parameter to `context`. Its type and both places it is used stay the same, so no other file needs to change, as long as no caller passes it by name. A quick search for `baseActivity =` at call sites would confirm that. I'm not changing the type, because callers probably pass non-Activity contexts such as services or the application context. No new test is needed beyond the build compiling.